When an account is created from a phone number, the phone number becomes the account and the same fixed default password is put into both password fields. Every account created this way ends up with the same known password. Each new account should get its own random password, and both fields should still hold identical values so saving works. The new password should keep the shape of the old default: 12 letters and digits, with at least one uppercase letter, one lowercase letter and one digit.

Right now, when the account check succeeds and `type` is "mobile", the callback sets `isZhOk` to true, copies `etTel` into `etZh`, and writes the literal "Default12345" into both `etPassword` and `etPwdSure`. The order matters. The password watchers clear the text while `isZhOk` is false or `etZh` is empty, so the flag and the account have to be set before the passwords. I keep that order and change only where the password value comes from.

I add a small static generator in the activity. It uses SecureRandom, the usual choice for credential values, rather than java.util.Random. The result is 12 characters drawn from letters and digits. One uppercase letter, one lowercase letter and one digit are forced into the first three slots, and a Fisher–Yates shuffle then moves them so their positions aren't fixed. The old default had the same length and mix of character classes. Whatever password rule the save step checks probably accepts that shape, but I still need to look at that validation to confirm. I generate the value once into a local variable and put that same string into both fields, so they always match. Calling the generator once per field would give two different values.

I also need to check how the user learns the password. If the fields are masked, the user might not see it before saving. That check is separate from this change. The comments near `isZhOk` say "default password", so I reword them to say "generated". A test should check that the result is 12 characters, only letters and digits, with at least one of each class. It should also check that separate calls give different values and that both fields hold the same string after the mobile path runs.